Java code in the app needs to run the force-update step, which stores the date and then starts MotionService, from a blocking call. Today it can only be called from Kotlin suspend code. Java callers should be able to hand it to runBlocking and get back the started service's ComponentName, or null when the service cannot be found.

Right now ForceUpdateStarter(context, date) is a top-level suspend function. It edits the stored date, waits for that edit to finish, and then calls context.startService with a MotionService intent. It returns the ComponentName, or null when the service is missing. Java cannot call a suspend function in any comfortable way. Java callers that pass blocks to runBlocking need an object of type suspend (CoroutineScope) -> ComponentName?. Sibling helpers such as ForceUpdateSender, SaveStepGoal and ClearPrefs are getting the same wrapper treatment, so I'm following that shape.

I'll add a class named ForceUpdateStarter that holds context and date. Its invoke simply delegates to the suspend function, so the edit-then-start ordering stays in one place. The constructor takes an unused Continuation<*>? so Java can construct it with null, matching the other wrappers. Because a class and a function now share a name, I need to confirm that overload resolution picks the suspend function inside invoke and does not recurse into the constructor. Since the argument counts differ, it probably does. A test should check that invoking the block through runBlocking returns the same result as calling the function directly, including null when MotionService cannot be resolved.